The comment list can crash when a user avatar finishes loading, or fails to load, after the list has shrunk, for example after a refresh or clear. The callback looks up a position that no longer exists. Late image results should be ignored quietly rather than bringing down the app.

In CommentAdapter, the image-load listener's onImageLoad and onError take the Integer position t that the request was started with. They call getItem(t) and cast the result to CommentBean, then use it as the tag for listView.findViewWithTag. Image loading is asynchronous, so by the time the callback fires, list may have been replaced or shortened. getItem(t) then probably indexes past the end and throws.

I'll guard both callbacks. When t < list.size(), the model is fetched as before. Otherwise it is null, and findViewWithTag(null) is expected to return null, so the existing view != null check skips the icon update. This keeps the change small, with no restructuring of the listener. Edge cases remain. A negative t is not covered. If the list has changed but is still long enough, the wrong bean may be looked up, but findViewWithTag would then only match a view actually showing that bean. A test should clear the list before a pending callback fires and assert that there is no exception and no icon change.